When scrolling the devices grid, a camera card sometimes shows the preview image of a different camera. A preview that is still loading for whatever camera the card displayed before can finish after the card is reused for another camera and overwrite it. Each card should only ever show its own camera's preview or the placeholder.

In CameraViewHolder.bind, when a saved preview file exists, the code fires off a new LoadScreenImageTask for cameraPreview and forgets it. RecyclerView reuses holders, so bind can run again for a different camera while the earlier task is still decoding. That task probably sets its result on the same ImageView when it completes, and the old camera's picture lands on the new card. This can also happen when the new camera has no preview file and the placeholder is set first, because the stale task then overwrites the placeholder.

My fix is to keep the running task in a field on the holder, previewTask, and cancel it at the start of bind, right after the camera field is set and before the views are set up. I pass false to cancel so no thread gets interrupted mid-decode. I still need to check that LoadScreenImageTask skips onPostExecute when it is cancelled. The standard AsyncTask does this, but a custom override could still set the image. Tagging the ImageView with the camera id would also work, but it spreads the check into the task. A test should bind a holder to camera A with a slow preview, rebind it to camera B, and assert that A's bitmap never appears.